The data binding classes refer to views, strings and drawables by raw integer resource IDs. In the user center binding, for example, fourteen view IDs and the balance format string appear only as bare numbers. These numbers are only valid for one particular resource table, so any change to layouts or strings can shift them and silently bind the wrong view or format the wrong text. They also say nothing to a reader about what they refer to. Every such reference should point to its named resource, so that bindings follow resource changes and the code can be read.

Right now the static block in UserCenterBindingImpl fills sViewsWithIds with fourteen literal integers and maps them to slots 6 through 19. Slots 0 to 5 come from binding tags. Later, inside executeBindings, the balance, the net balance and the repay balance are each formatted with getString(2131820591, ...), with the float passed as the argument. Nothing in the class ties those numbers to a layout ID or a string name. Only the values that the resource compiler assigned in one build connect them. If a resource is added or removed, those values can move. The map would then point at some other view, or getString would use an unrelated format. Neither case fails loudly.

The fix is to refer to the generated R class. I import obtedex.com.obtedex.R and write R.id.account_line, R.id.account_log, R.id.constraintLayout2 and so on for the view map. The format is R.string.amount_yuan. I look up each literal against the current resource table and keep its slot exactly where it is. Slot order matters because the constructor pulls views out of the bindings array by index. So account_line stays at 6, textView72 at 10, quite at 19, and the rest keep their slots too. The comment on the static block stays accurate. I also rewrite the comment next to the getString calls so it names R.string.amount_yuan instead of the number, because a bare number in a comment misleads just as much.

I considered resolving IDs at runtime with getIdentifier, but that is slower, loses compile-time checking, and swaps one kind of fragility for another. Keeping the literals and adding explanatory comments is also weak, because the comments would drift as soon as resources change. Referencing R fields makes the compiler catch a missing or renamed resource, which is the actual goal.

This is not a one-file job. The same pattern shows up in FilterBindingImpl, SearchBindingImpl, EditFormBinding5, IdentityVerifyBinding and probably further binding classes. Each one needs the R import and its own literals replaced, including drawable IDs such as the checked and unchecked icons. Some numbers repeat across files; 2131297907 is the view ID used in several of them. I map each one to the same name everywhere so the translation stays consistent. The format argument types, float for the balances here, do not change, so the placeholders in amount_yuan have to keep accepting a float. That is worth a quick check in the strings file.

A test should check that the UserCenter layout inflates through this binding and that each of the fourteen slot indices resolves to a non-null view of the expected type. It should also set a user value with known balance, net balance and repay balance, and assert that the three text views show the amount_yuan format applied to those floats. The coin text should still end in "个".